In the product list header, accessibility services see a single merged node that reads the product count and filter label. They cannot activate it, because the filter button's own click is cleared away. Screen-reader users need to be able to open the filters bottom sheet from that header.

The header Box in ProductListHeader ends with clearAndSetSemantics, which sets only a contentDescription made from "$productCount $filterCta". That merges the header into one node for TalkBack. Clearing the semantics also removes everything from the children, including the filter button's click action. So the node gets announced but double-tapping it does nothing useful.

I want to keep the single merged node, because it reads well. Dropping clearAndSetSemantics would expose the children separately again. Instead I add an onClick inside the same semantics block. It sends ProductListEvent.ToggleFiltersBottomSheet(true) through callback and returns true, which is what I believe the button itself sends; I should confirm that. I need the semantics onClick import. A short comment will explain why the action is declared here. A test should check that the merged node has a click action and that performing it emits the toggle event with true.